The colour attribute adapter keeps its list of colour items in a field called `stocks`, but those entries are colour attribute items with a check state, not stock records. The name misleads anyone reading the click handling, especially next to the real stock lists in the purchase screens. The field and everything that uses it should carry a name that says what it holds, with click behaviour left exactly as it is.

Today `ColorItemClickListener` reads `adapter.stocks` in three places. In selectable mode it counts how many entries are checked. It then sets the check state of the clicked entry. When the adapter is not selectable, it walks the list, records `selectedPosition`, keeps the clicked entry's state from `bean.isCheck()`, clears every other entry and notifies `adapter.listener`. Nothing in that logic is wrong. The only problem is the name. The list holds attribute items, and calling it "stocks" clashes with the stock values that the SKU listeners handle. I am renaming the adapter field to `attrs`. Every reference here follows that name. I could add a getter under the old name instead, but that would keep the misleading word alive, so a straight rename is cleaner.

The same naming cleanup reaches several listeners in the purchase and label screens, with fragment fields renamed there too. So I still need to search the whole project for any remaining use of `stocks` on this adapter, including the adapter class itself, or the build will break. Behaviour must not change. A test should pin down three things. In single-select mode only the clicked colour ends up checked and `selectedPosition` updates. In selectable mode the checked count is still taken over the full list. Clicking still toggles the text colour and background as before.